The UI task dispatcher in the app's Kotlin sources no longer compiles against the renamed modules. Its imports still point at the old welvovik packages and the old locations of SpacerItem and TaskRunnable. Case 26 also calls hideFabButton as a static member of CommentaryFiltersView, and that form no longer resolves. The dispatcher should build again and behave as before, now that the package and module reorganisation is in place.

UiTaskRunnable takes an arbitrary class_object and a methodId. It switches on the id and runs a specific call on that object. Its imports still name com.app.welvovik.features for HomeActivity, HomeActivityV2, the two bottom bar views, MatchLineActivity and CommentaryFiltersView. They also name app.recycler.items.SpacerItem and app.tasks.TaskRunnable. These classes now live under com.app.cricdaddyapp.features, app.common and app.renbevik, so I update each import to the new package. Not everything moved, though. GraphFooterView, for example, stays under welvovik in the sibling files. So I only touch the imports this file uses, and I don't rewrite the whole prefix blindly. The other imports still need a look in case more classes moved.

Case 26 calls CommentaryFiltersView.hideFabButton as if it were static and passes in the view. In the reorganised code it is probably an instance member that still takes the view as its argument. I keep the argument and call it on the cast object: cast, then invoke hideFabButton on it with itself. That matches how AdTaskRunnable now handles hideFilterCard in its own case 26, so the two dispatchers stay consistent. Changing the method's signature would be the other option, but that would reach into the view and its other callers. A test should check that methodId 26 with a CommentaryFiltersView hides the FAB. Neighbouring ids such as 25, 27 and 28 should still route to the same calls as before.